The forms test class covers the forms tabs and the privacy-policy link in settings, but nothing exercises the newer forms (v2) screens. Opening a v2 form from its list, answering its questions, sending it, being blocked when a required question is left empty, and following the privacy-policy link from inside a v2 form all go untested. I want tests for these flows. They should confirm what the user sees and what reaches the server, so that regressions in the v2 form screens get caught before release.

Right now FormsTest checks the forms tabs, for example that the third tab reads "Clubs". It also has privacyPolicyOpensInTheWebViewFromSettings. That test opens the settings fragment, taps the privacy-policy title, waits for the webViewFragment destination and compares the "url" argument with R.string.privacy_policy_url. None of this touches FormsV2ListFragment or FormV2DetailsFragment, so the v2 path has no coverage.

All the new tests need to open a named form, so I want one helper for that step. It opens FormsV2ListFragment through the existing open<…>(R.id.formsV2List) helper and waits until the form's name shows in the list. Then it taps the name, waits until screen() is a FormV2DetailsFragment and waits again until the option "Yes" appears. That last wait matters because the questions probably load asynchronously after the fragment appears. Without it, taps could land on an empty view. The helper returns the fragment, so tests can reach binding.submitButton and binding.privacyPolicy directly instead of hunting for them by text.

The happy-path test opens "Field Trip Permission" and checks the visible texts: the title, the required question "May your child attend? *", "Lunch options", "No" and the attachment "Trip itinerary.pdf". It taps "Yes", then "School lunch" and "Bag lunch from home", and submits. The test must pin the exact payload: one entry in formResponses whose answers equal {"3011": [1], "3012": [4, 3]}. A JsonParser comparison covers the shape, the question-id keys and the option ids. It also covers the order in which the multi-select options were picked, which I expect to be preserved. After sending, the app should return to FormsV2ListFragment.

The edge case is a required question left unanswered. The test answers only the optional lunch question and submits. Three things must hold: the R.string.form_question_required text becomes visible, formResponses stays empty, and the screen is still the details fragment. Together they prove that validation blocks the request instead of merely showing a warning after sending.

For the privacy policy, the v2 form apparently opens its link through WebViewActivity as a separate activity, not through the nav graph's webViewFragment. I extend the existing settings test to walk both routes instead of writing a second one. The URL is read once at the start. After the settings check, the test opens the form, clicks privacyPolicy and reads the next started activity through Robolectric's shadowOf. It asserts that the component class is WebViewActivity and the "url" extra equals the same string. The new assertions need imports for the two v2 fragments, WebViewActivity and assertTrue. The stub server's seed data probably needs the "Field Trip Permission" form with questions 3011 and 3012 and their option ids, which still needs a look. The test is renamed so its name states both routes.